The invoke method of ExitSyncLambda takes a parameter named p0, which is also the name of the package that holds the composer type and d_2. The cast and call that refer to that package are probably obscured by the parameter, so the class is unreliable to build. It should compile cleanly with behaviour unchanged.

Today invoke(Object p0, Object p1) casts its first argument with (p0.p_2) p0 and computes the dirty flags with d_2.c0(115015729) through an import of p0.d_2. In Java a local variable obscures a package of the same simple name where both readings are possible. So a qualified name beginning with p0 inside this method can probably resolve to the Object parameter instead of the package, and compilation fails or becomes fragile. I rename the parameters to composerArg and changedArg. That frees p0 to mean the package, so I can write p0.d_2.c0 fully qualified and drop the single-type import. Renaming the package is not an option because many other files use it.

ProgressRenderLambda has the same parameter clash in all three switch branches and gets the same treatment. Behaviour must not change. The composer is still cast from the first argument, and the second argument is still read with intValue and then ignored. The fixed constant still goes through c0 before s7.n_2.c receives all the captured arguments. A test should confirm that the file compiles and that invoke forwards the composer and the c0(115015729) result unchanged.